The data-change handler in CensusSettingsActivity uses unclear local names. The loop variable over data types is `l`, which reads like the digit 1 next to literal codes such as 1 and 2. The fragment found in the settings container is `uf`. These names make the refresh logic hard to read and review. Rename them to descriptive ones without changing behaviour.

The handler walks `dataTypes` and sets `fetch` as soon as any entry equals 32, 8192, 1, 2 or 262144, then breaks. When `fetch` is set, it looks up the fragment in `R.id.settings_content`. Only if that fragment is a `CensusSettingsFragment` does it assign `fragment` and go on to replace it with allowed state loss. The logic is fine. The trouble is legibility: `l == 1` is easy to misread, and `uf` says nothing. I'll rename them to `dataType` and `currentFragment`. These locals are scoped to this method, so no other code in the file needs to change.

I considered pulling the codes into named constants. That would add new identifiers, though, and I'd need to check elsewhere which constants they correspond to. I'm keeping this to a pure rename, in line with the similar cleanups of `uerId`, `oldCount1` and `omni` nearby. No test should be needed. The compare-as-given, any-one-match rule and the instanceof guard are untouched, so any existing check on which codes trigger a refresh should keep passing.